On My Accounts, the credit card list loads but never shows the available credit limit. The cards should show their balances as soon as they load, the same way the bank accounts show theirs, so users see their available credit without doing anything else.

Right now makeCreditCardRequest subscribes to mCreditCardAccountUc.getCreditCardInformation(). On success it turns off showProgress, posts accounts.getCreditCards() into creditCardData and saves the merchant code through mCustomerInfoUc. Nothing in that flow asks for the balances. There is a separate makeCreditCardRequestWithBalance path, and the balance-bearing data only arrives when some caller triggers it on its own. So the screen renders cards without availableCreditLimit. My fix is to chain makeCreditCardRequestWithBalance() at the end of the success callback. Doing it there, rather than firing both requests in parallel, means the balance request only runs once card information and the merchant code are in place. Errors still only go to Logger::error, so a failed first call skips the balance call. I'll update the Javadoc to match.

creditCardData is first set without balances and then probably gets overwritten with balance-bearing data. A test should therefore wait for the second value. It should call getCreditCards and wait until the first card's getAvailableCreditLimit() is non-null, then assert "88000.00". The fragment test should check that rvCreditCards shows two cards, with the first displaying "88,000.00".